Looking up a media description by address or destination in a parsed session description often fails or returns the wrong media entry. Also, a connection-data line inside the first media block is sometimes taken as session-level. Lookups must match the exact host, and per-media connection data must stay with its media.

In getMediaDescription(InetAddress), I compare media URIs against address.toString(). That string is the hostname and address joined by a slash, and it usually never appears in a URI, so the lookup finds nothing. The destination-based lookup uses a plain indexOf(destination), so an address like 10.0.0.1 also matches a URI containing 10.0.0.12. I'll search for "//" + address.getHostAddress() + ":" in the first case and "//" + destination + ":" in the second. This anchors the match to the URI's authority part. The catch is that it assumes URIs always carry an explicit port after the host. I should check that getMediaURI builds them that way.

In the parser, a connection-data field counts as session-level when mediaDescriptions is empty. That list is probably filled only once a media block is finished. If so, a c= line inside the first media block still sees it empty and overwrites session_connection_data. I'll test the per-block mediaDescription collection instead, though how that collection is filled still needs a look.

Tests should cover four cases: lookups that differ only by a trailing digit, lookup by InetAddress, a c= line in the first media block, and a c= line at session level.